The UserSession accessor that returns the stored authentication token is named as if it returned the user's phone number. This misleads anyone reading the bearer-token code in UserApi. It should be renamed to say what it returns, and its behaviour must not change.

The accessor calls getStoredUserJson(). It returns an empty string when that is null. Otherwise it reads the value under App.authTokenLogTag, or an empty string if the key is missing, and strips every double quote from it. The name getUserPhone and the local variable phone describe none of this. Every UserApi call site uses the result as the bearer token, and the class comment there already calls it that. So the fix is a plain rename to getAuthToken, plus renaming the local variable to token. I am not keeping the old name as a forwarding alias, because every caller moves to the new name in the same step and the old name would only keep the confusion alive.

The body stays the same. The null root still returns "", a missing key still returns "", and every quote is still stripped, not just the surrounding ones. Each UserApi caller has to switch names: the multipart client builder, saveOnfidoUploads, updateKyc, uploadBankDetails, requestBankAddOtp, fetchKycSettings, addBankAccount, fetchOnfidoTokens and the others. WebViewFragment.sendUserInfoToAnalytics also switches. It calls the method twice and puts the result in a variable named phoneNumber. Its use of that value as a phone number still needs a separate look.

A test should check four things: a null stored user gives "", a missing key gives "", a quoted token comes back without any quotes, and quotes inside the value are removed as well.